Comments on a post currently go out with a parent comment id, image addresses and a location. The server needs the post author's id and the users mentioned in the comment instead. Without these, the author and the mentioned users are probably never linked to the comment.

Right now `CommentPresenter.comment` takes `content_id`, `parent_id`, `content`, `images` and `address` and passes them straight to `service.comment("comment", ...)`. The comment-posting flow has no use for a parent id, images or an address. What the endpoint wants is the post author's id and the mentions the comment dialog collects. So I am replacing the last parameters rather than adding more, and the call becomes `(content_id, content_uid, content, member, member_id)`.

The naming is confusing: `member` holds the mentioned users' ids and `member_id` holds their names. I pass both through unchanged, exactly as the dialog gives them, and note this in the Javadoc so nobody swaps them. `service.comment` still needs a look to confirm its parameter order and types match. Every caller of `comment` has to pass the author id and the two mention strings. A test should check that each argument reaches the service in the right position, above all that `member` and `member_id` are not swapped.